The MQTT client ignores the domain name and port handed to setConnectAddress and always connects to one fixed broker. Callers cannot point it at another server. When the connection drops, the automatic reconnect also uses library defaults rather than our connect options, and the user and device topics are not subscribed again, so messages stop arriving. The client should connect to the address it is given and recover fully after a lost connection.

At present, setConnectAddress formats a constant ssl URL and discards both arguments. After the first call, BROKER_URL already equals that string, so later calls never trigger disconnect(). I will build the URL from domainname and port using the tcp scheme. I will pass Locale.US to String.format so %d never produces locale-specific digits. The existing comparison against BROKER_URL can stay as it is. A different address now sets BROKER_URL and disconnects, so the next startConnect uses it. The empty-BROKER_URL branch in startConnect becomes just a placeholder for the case where setConnectAddress was never called, and its comment should say so instead of claiming the two strings must match.

The reconnect problem sits in MHJMqttCallback. It holds the raw Paho MqttClient and calls connect() with no options in connectionLost, which drops the username, will and other settings, and it never resubscribes. Calling connect with saved options there would still skip the subscriptions. Handing the callback our MHJMqttClient and calling startConnect reuses the whole setup path, so startConnect passes `this`. startConnect probably creates a new MqttClient each time, which needs a check for leaked clients. A failure there is only logged and not retried. Tests should pin down that the URL follows the arguments, that an unchanged address does not disconnect, and that a lost connection resubscribes the topics.